In the introduction flow, the "Batch List" page's title and its add-batch button should appear in a real action bar above the page. Users need to actually see and tap that button. Today's test never checks that the control is shown on screen, so a missing or hidden button could slip through.

The intro test currently reads the title with intro.getTitle() and adds a batch through shadowOf(intro).clickMenuItem(R.id.create_class_menu). That shadow call fires the menu item directly, so it passes even if nothing is drawn in an action bar. It proves the handler works, not that a user can reach it. I want the test to match what a user sees. So it should read the title from getSupportActionBar().getTitle(), converting it with toString() because the action bar returns a CharSequence. The test then finds the create_class_menu view in the window's decor view, asserts isShown(), and clicks that real view.

This probably means the activity has to set up a support action bar and show the add item as an action rather than tucking it into overflow. If the item sits in overflow, findViewById would return null and the test would fail, and that is exactly the failure I want caught. The rest of the test stays as it is: the empty-batch toast check, the dialog that takes "Morning", and its positive button.